The Sina share dialog no longer compiles. Its share callback methods (onShareSuccess, onShareStart, onShareError, onShareFailed) do not match the callback interface it implements. The dialog needs to match that interface again so sharing still reports start, success, and error or cancel to the user.

ShareSinaDialog implements the share callback with four methods. Each posts a message on its handler with an arg1 code: 1 on start, 2 on success, and 3 for both error and failure, which all give the same toast. The listener interface it implements now names its hooks onStart, onSuccess, onError(int, String) and onCancel. The old method names carry @Override, so they no longer override anything and the build fails. I rename the four methods and keep their bodies as they are. The simplest mapping turns onShareFailed into onCancel, so a cancel still sends arg1 3. I update the comment to say errors and cancels share that path.

I could map cancel to a separate code or a silent close. I keep 3 for now so users see the same toast they saw before. Other implementers of this interface probably need the same renames, so those still need a look. A test should check that each callback posts its expected arg1 value and that onCancel and onError both lead to the same handler branch.